The counter-dimensions message and its builder now live in the places protos package under new names, and their presence-bit word and previous-event-time field carry new names too. The geo-monitoring event task still refers to the old types and fields, so it no longer lines up with the rest of the code that builds and logs these dimensions. It should use the relocated message and builder while keeping the logged events exactly as before. That means the same presence bits, the same previous-event time handling and the same optional second event with the device payload.

Today the task asks GeoMonitoringEvents.newEvent for a builder typed as aex.i and casts its inner message, b_2, to al. When a previous event time is known, meaning the stored value is not -1, it copies the builder if the message is not mutable. It then ORs 0x20000000 into the presence word b and writes the time into u. After that it records the current time on the logger and passes the built message to logger.a. When reportDeviceInfo is set, it builds a second event, stores the payload in t_2, sets 0x10000000 in b, and sends it through secondLogger.b.

The message is now Place and the builder is Badge, both in protos.places. On Place the presence word b is called width_ and the time field u is called createdAt_. The other callers of the same builder move the same way: RecoveryCountersTask, the static base dimensions in n, and ClearcutCountersDimensionsFactory, which now starts from Place.DEFAULT_INSTANCE. I could leave this class on the old names through some adapter, but everything around it is moving to the real types, so a shim would only add a second spelling of the same message. I will change the import, the two builder locals, the casts and the field accesses. GeoMonitoringEvents.newEvent probably has to return Badge as well, and that still needs a look. I also want to check whether anything else in the project still names al or aex.i for this message.

The rename must not change behavior. The masks stay 0x20000000 for the previous-time field and 0x10000000 for the payload field, and both still go into the same word. t_2 keeps its name. The ordering still matters: the old logger.g is copied into the event before logger.g is updated, so the event carries the previous time rather than its own. The copy-on-write check on b_2.m() stays ahead of every write.

A test should pin down three things. First, with no stored time, the first event has neither the presence bit nor createdAt_ set. Second, with a stored time, it has bit 0x20000000 set and createdAt_ equal to that time, not the current one. Third, when reportDeviceInfo is on, the second event goes through b with bit 0x10000000 set and the payload attached.